Active quests do not survive a world reload. When the save file exists, loading only wipes the quests held in memory and never reads anything back, so every player loses their kill, gather, mine and delivery quests whenever the server or world restarts. Saved quests should come back on load with their type, owning player, giving villager and progress intact. A missing save file should still leave the in-memory quests alone. A damaged file should not crash the game.

Right now saveToDisk writes a JSON object keyed by player UUID, and inside it by villager UUID. Each quest entry holds hasFailed, objectiveText and progressText, plus whatever the earlier part of the loop writes; I expect that includes a type field, but I need to confirm it. loadFromDisk returns early if the file is missing. Otherwise it calls playerQuests.clear() and stops there. That clear is the whole bug: the file is written but never read.

The saved fields are display strings, not enough to rebuild a quest, and progress is only stored in rendered form. Each Quest already has writeNbt and load, so I'll have save also write a class_2487 through q.writeNbt and store its toString() under an "nbt" key. On load I parse it back with class_2522.method_10718 and pass it to quest.load. This keeps each subclass in charge of its own fields. The other option is a separate JSON schema per quest type, which would copy that logic and drift out of sync. For construction I switch on the type string. KillQuest, GatherQuest and MineQuest get null and zero placeholders, DeliverQuest gets its own shape, and anything else throws. Before relying on this I have to check that each subclass's load fully restores every field the constructor normally sets, including the giver and target villager ids. VillagerMixin and the cancel paths look quests up by those ids.

Error handling: clear still runs before parsing, and the whole read sits in one try that prints the stack trace instead of throwing. So a malformed entry or an unknown type keeps the quests read before it and drops the rest. The missing-file early return still keeps memory untouched. An old file written before the "nbt" key existed will fail on the first quest, and players will start empty, which is the same result as today. Entries are grouped with computeIfAbsent under the player UUID and keyed by the villager UUID from the JSON key. That keeps the one-quest-per-villager rule.

A test should round-trip at least one quest of each type through save and load and check the type, villager id, target id for a delivery, progress and failed state. It should also check that a missing file leaves existing quests in place, and that a file with an unknown type keeps earlier entries without throwing.